The NFT repository has fallen out of step with the data sources it delegates to. The single-NFT lookup, the owner's-collection lookup and the NFT history page all claim to return a paging-source wrapper, but the EVM and Venom sources hand back a plain `Nft?`, a nullable list of dashboard items, or a list of history events. The ERC-1155 balance check is also wired from helper types that do not fit what the token wrapper expects. The repository should build again and pass each source's result straight through, so the dashboard and collection screens get NFT data again.

Each of these repository methods has a one-line body that forwards to `selectDataSource(networkType)`. The methods are `getNftPagingSource`, the collection-by-address method and `loadNftPage`. The forwarding is fine, but the declared return type, `BasePagingSource<List<DashboardNftItemDto>>`, no longer matches what the sources return. `loadNftByNftAddress` now yields `Nft?`, `loadCollectionByNftAddress` yields `List<DashboardNftItemDto>?`, and `loadNftHistory` yields `List<NftEventDto>`. I could wrap each result in a paging source. Nothing shown needs that, though, and the sources already handle their own paging and failure rules. For example, the EVM history call gives an empty list when the fetch fails. So I'll make the signatures match the sources and keep the bodies as they are. The names `getNftPagingSource` and `loadNftPage` stay, even though they no longer describe a paging source. I'm leaving those names alone to keep this change small.

The ERC-1155 count builds its web3j client through `HttpServiceConfig.configure` and `Web3Client.build`. It then passes a `Web3Context` and a `MediaUtils` instance into `ERC1155Count`, which is unclear, because nothing about `MediaUtils` suggests a gas provider. A generated contract wrapper wants a `Web3j`, a transaction manager and a gas provider. So I'll build the client with `Web3j.build(webService)` and make a `RawTransactionManager` from the wallet's key material and the chain id. That chain id needs `toLong()`, which probably means `chainId` is an Int. `DefaultGasProvider` goes in the third slot. `balanceOf` is a read-only call, so the gas values don't matter here. The early `return 0` for a missing key pair stays as it is.

The `NftRepository` interface must change to the same return types, and every caller of these three methods needs a look. They probably still expect a paging source and will have to consume the list or `Nft?` directly. The new imports are `Nft`, `NftEventDto` and the web3j classes.

Tests should pin down a few things. `getNftPagingSource` returns null for an EVM network, since that source returns null. `loadNftPage` gives an empty list when the EVM history fetch fails. The collection lookup passes the wallet and contract addresses through unchanged. The ERC-1155 count still returns 0 when `getWalletSecret` yields nothing.